The create-color fragment keeps a field for the chosen text color. It is assigned when the text color is picked and reset on Clear, but it is never read. It clutters the fragment, and it implies a second source of truth for the text color. Drop it so the text input alone holds the color.

In CreateColorFragment, mSelectedTextColor is initialised to #333333. The Clear handler of mAddTextDialog resets it to #333333, and the color picker callback sets it to the chosen color just after calling mBackgroundTextInput.setTextColor(color). I don't find any place that reads it. The color that matters is the one already applied to mBackgroundTextInput, so the field is dead state. Leaving it suggests the two could drift apart, and a later change might read a stale value from it.

I'll delete the declaration and both assignments. The rest of each handler stays as it is: Clear still resets the slider to 40 and empties the text, and the picker still sets the dialog background and the input's text color. Before deleting, I should search the project once more for other readers of mSelectedTextColor. Because nothing consumes the field, no behavior changes. A test only needs to confirm that Clear and color picking behave exactly as before.